When a UserTransaction passes through a Parcel, for example between activities or across a configuration change, the copy that comes back is missing data. PaymentDate, ExpireTime, OfferName and OfferDesc come back null, and the location coordinates are not kept either. Screens that receive a parcelled transaction then show blank dates and offer text. The Parcelable path should carry every field, as Java serialization already does.

Right now writeToParcel ends with the check-in flag and PaymentScore, and the Parcel constructor stops reading at the same point. The class comment says outright that the Parcelable path carries fewer fields than serialization, and the constructor's comment says PaymentDate, ExpireTime, OfferName and OfferDesc are not in the parcel and so end up null. Lat and Long are not written or read in that stretch either, so they probably fall back to their defaults. Anything that hands this object over through a Parcel therefore loses them without warning. I'll add all six fields to the end of both methods, in the same order and with matching types. Appending is safest, because the comment warns that one mismatch shifts every later value, and putting the new fields after PaymentScore leaves the existing layout alone.

The two Dates can be null, so I'll use writeSerializable and readSerializable, which handle null and need no sentinel value. Storing the raw millis would need a separate null marker. writeString and readString already handle null for the offer strings. The class comment and the constructor's comment need updating so they no longer say fields are dropped. A test should build an instance with every field set, including one case with null dates and null offer text, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches.